The room screen's activity class has grown too large: all of its room panels, drawing and helper code sit in one file. That makes it hard to read, review and extend. I want to move parts of that code into separate files in the same module. The screen must behave exactly as it does now: the carousel and overview, room contents, toasts, and handing a request back to the main chat. The first obstacle is that the helpers those pieces need can only be reached from inside the class. They need to be reachable from other code in the module, but not from outside it.

Today ChongmuActivity keeps its working state and helpers private. That covers `box`, the container that fillPanel temporarily points at a panel so that section(), tiles() and card() write into it. It also covers `cells`, the room views used for snapping, centering and scaling, and the functions toast, ask, draw and roomPanel. Code outside the class body cannot touch any of them. As soon as I move room-panel building or drawing into another file, probably as extension functions on the activity, the compiler will reject every one of these references.

I could thread everything through as parameters. But `box` is reassigned during fillPanel, so a captured copy would write into the wrong container. draw() also rebuilds everything from scratch and is called from many paths. Making the members public would open them beyond the module for no reason. Changing them to `internal` keeps them scoped to the module and lets moved code reach them through the activity instance. The bodies stay as they are, so behaviour should not change. One thing to keep an eye on: moved code has to read `box` through the activity each time and must not cache it, or the panel redirection breaks. Likewise, `cells` is reassigned as a whole list, so helpers should read the current value each time.

The callers in the new files still need a check that they only use these members and nothing else that is still private. A test or manual check should confirm that the screen draws the same rooms and that a room's panel content follows `selected`. It should also confirm that ask still opens the main activity with the `do_ask` extra and the CLEAR_TOP and SINGLE_TOP flags before finishing, and that toast still shows a short toast.